Analysis reports that users save in the BI designer are now kept in the platform database, one row per report and owner. The user-facing control layer still cannot list a given user's saved reports. The designer needs that list so it can show each user their own reports and reopen them.

UserControl today only covers users and roles: listing, role lookups and similar lookups through FSConfig's control. Saved reports are stored as BIReportNode rows through the node's TABLE_MAPPER, which keys each row by id and carries userId, reportName, the design config and lastModifyTime. Nothing reads those rows back per user. The saving side already goes through FSConfig.getInstance().getControl().getSession(), so I read through the same DAOSession. I use its list call with a single-entry condition map on userId rather than loading every node and filtering in Java. The mapper declares userId as a non-null column and lists it in the mapper's extra String[][] argument, which probably sets it up as an index.

I add one method, getBIReportNodes(long userId), that returns the list and lets exceptions propagate. I box the id as a Long so it matches the BIGINT column mapping. A user with no reports should get an empty list, not an error; that is probably the DAO's behaviour, but I should confirm it. Ordering is whatever the session gives back, so callers should not rely on it. A test should save reports for two users, then check that each user gets back only their own reports. It should also check that overwriting a report updates its row and does not add a new one.